The executor REST resource is a pooled stateless bean. Calls to it need the HTTP request of the call actually being served. Each call should see its own request, not one held over from an earlier call, so that auth and session handling work under load.

ExecutorResource is a @Stateless, @LocalBean bean wrapped by RestSecuredInterceptor and implementing RestAuthFunctions. Its HttpServletRequest field is filled through JAX-RS @Context. The container pools instances of such a bean, and one instance serves many requests. Whether the JAX-RS runtime re-injects @Context on every call into an EJB, or hands it a thread-local proxy, depends on the container. So it is unclear that the field reliably points at the current request. If it doesn't, the auth functions probably read headers or a session from the wrong call.

I'll switch the field to CDI @Inject. HttpServletRequest is a built-in request-scoped bean, so the injected value is a proxy that resolves to the current request on each call. I'll add a comment saying why. The javax.ws.rs.core.Context import goes away and javax.inject.Inject comes in. A test should fire overlapping calls with different sessions and check that each one is authenticated as itself.